The donate list row no longer compiles against its layout. The binding fields it uses (imageView, locationText, messageText, reviewText, rootLayout) don't line up with the names the list item layout now generates. The list holder should bind thumbnail, organization, campaign and review text to the right views again, and keep the first/last-item margin behaviour working. This is part of the wider pass aligning view holders with their layout IDs.

DonateListViewHolder binds through its generated binding. It loads the thumbnail into binding.imageView, sets organizationName on locationText and campaignName on messageText, and puts the shortened review in reviewText with the review click listener on it. It adjusts margins by reading and reassigning binding.rootLayout.layoutParams. Those names match what the grid holder is moving to (locationText, messageText), not this row's layout. This row already uses tv/cv-style IDs such as cvEndImage, so the matching names are ivImage, tvLocation, tvMessage and tvReview.

For the margins I use binding.root rather than a named container, because the root view is what carries the RecyclerView layout params. That way the code doesn't depend on an ID for the outer layout. Nothing about the logic changes: the truncation, the review-vs-row click split and the position-based margin rules stay as they are. I should check that the list item XML really declares these IDs. I should also check that the root is the view whose params were being changed before. A build plus a quick look at the first and last rows' spacing should confirm it.